Train and bus bookings reach the checkout screen, but confirming the passengers there does nothing. Only domestic flights and tours get a basket and an order. For a train, the checkout should book the chosen trains for every passenger. That covers both the departing and the returning leg, and the exclusive-compartment choice. For a bus, it should open with the route and date, one passenger slot per chosen seat, and book those seats under the lead passenger. Both should then continue to payment and the invoice the way flights and tours already do. Without this, neither product can be sold.

Today the order view model knows two kinds of order data when it submits: `DomesticFlightOrderDataModel` and `TourOrderDataModel`. It pulls out `flight` and `tour` and returns at once if both are null. So a train or bus order falls through that guard and never calls the API. It builds a flight basket when there is a flight and otherwise calls `addTourBasket` with `tour!!`. Whatever basket comes back has its `basketId` checked out with the first passenger phone it finds, and that gives the order id. The bus order also has no branch where the screen starts, so it gets no title, no date and no passenger slots.

For the start, the bus branch follows the flight one. The title is `originShowName - destinationShowName` from the search params, with the departure date beside it. `startPassengers` gets a `SearchedObject` whose adult count is the number of seats picked, with no children or infants, because each seat is one traveller. It also gets the bus proposal id and a `TicketSearchModel` built from the origin, the destination, the date and that seat count.

At submission I add `train` and `bus` next to the other two. The guard now returns only when all four are null, and the choice keeps an order: flight first, then train, then bus, then tour. I keep the existing chain of ifs instead of turning it into a `when` over the data model. That keeps the `tour!!` path working as before and keeps the change small. Both new calls still end in the same `result?.basketId` and the same checkout, so payment works alike for every product.

The train request takes the proposal ids of the departing and the returning train as strings, with a null return leg dropped. It also holds one exclusive-compartment flag for each leg that is present, so the flags and ids line up in length. Each passenger needs a tariff on the departure day from `searchTrainRequest`. I build that from the existing `toBasketEntity`, which already works out the age type for a date, and add the gender and a train-shaped identification with the document type by name. The bus request is built around the lead passenger, the first in the list. It holds their name and last name, a title of "Mrs" when the gender is "Female" and "Mr" otherwise, the seats, and the national codes of every passenger that has one. `passengers.first()` throws on an empty list, but that happens inside `runCatching`. So it probably ends in the usual failed message and does not crash, though I still need to check how the failure is shown.

Other places need matching work. `OrderApi` needs the train and bus basket endpoints and order getters for train and bus, and the request entities need to exist. The invoice needs cards for both results: for a train, each leg and then each passenger's fare; for a bus, the company and time and then the lead passenger with the seat numbers. The navigation also has to pass bus data into the order screen from the bus detail.

The tests should run the whole path against the stub server. For a bus, pick seats in the detail, check that the checkout shows the route and one slot per seat, submit, and assert that the bus basket request holds the lead passenger and the seats. Then pay at the bank page and come back through the app link to the invoice. For a train, check the basket request's proposal ids, the per-leg compartment flags and each passenger's tariff, and check the invoice that follows.